In the chat screen, if I keep holding the voice record button until the countdown ends the recording, then let go and press again, the new press does not record anything. The button looks ready, but the recorder never starts. The next press after a countdown-ended take should record normally, just as any other press does.

In MessageActivity's touch handling, the press path flips blStartRecord, and the release path clears it only inside the branch that checks whether voiceBtn still reads release_stop. When the countdown ends the take while the finger is still down, the text has already gone back to press_record, so the release is ignored on purpose. Because of that, blStartRecord keeps its stale value. The next press then probably flips it the wrong way, and recording never begins. My fix is to clear blStartRecord on every ACTION_UP, before the text check. The text check still decides whether to stop or upload.

I could instead reset the flag when the countdown ends. But the finger is still down at that point, and the release is the one event that always ends the gesture, so resetting there covers every path. In the too-short branch I also want mRecorder stopped, so a quick tap doesn't leave it running. The test extends the existing held-recording scenario. It holds past one second, advances the main looper by 31 seconds so the countdown has surely fired, and asserts mRecorder is in IDLE_STATE. It then releases, presses and holds again, and asserts RECORDING_STATE. That second assertion pins the regression.